The What's New / tutorial dialog no longer builds against the project's current data-binding classes. The page adapter still refers to the old binding type for the tutorial item layout and assigns its model the old way. The pager should again inflate and bind each tutorial page, with a working title tap, so the dialog can ship.

Right now onCreateViewHolder inflates R.layout.dialog_tutorial_item as a DialogTutorialItemBinding. onBindViewHolder then sets `state` on holder.item to a new TutorialItemContext built from the row's context and item. The binding generated for that layout is now ZendaVoBinding, and the reason for that name is unclear. It probably takes its model through a `bind(...)` call rather than a `state` property, which I still need to confirm in its definition. The same kind of shift is going on elsewhere: WhatsNewDialog now uses TabsBinding for dialog_tutorial, and the custom views move to DataBindingUtil.inflate. I'll keep the layout id unchanged and only swap the type parameter on DataBindingUtil.inflate. Renaming the layout to get a friendlier class name would ripple into more files than I need to touch.

ItemViewHolder wraps the binding as `item`, so its constructor type probably has to become ZendaVoBinding too. The title click listener is still reset on every bind, so a recycled row drops its old handler, and that has to keep holding. A test should open the dialog, page through several items so rows get recycled, and check that each page shows its own content. It should also check that tapping a title acts on the current position, not on a stale one.